The scan-matching enum in beacon.scan is called ChannelSelector, but it has nothing to do with channels. It only says whether a scanned device must match every given filter (name, endpoint id, SMSN) or just one of them. The parameter that takes it in DeviceScanner is already called filterType. The name misleads anyone reading scan calls or the connector API. Rename the enum to FilterType, since callers refer to it by name, and keep its behaviour exactly the same.

ChannelSelector has two values, MATCH_ALL and MATCH_ONE. DeviceFilterCollector switches on them, requiring nameMatch, endpointIdMatch and smsnMatch all together for MATCH_ALL, and any non-empty filter that matches otherwise. DeviceScanner.startScan also uses the value to decide whether to build a hardware ScanFilter with the device name, because under match-one a name filter would drop devices that match only by endpoint id or SMSN. So the type really describes how filters combine. Calling it a channel selector is simply wrong. I am renaming the enum in place to FilterType with the same constants, since MATCH_ALL and MATCH_ONE already read well. I am not adding an alias, so there is one name to learn.

Every importer has to move to the new name: EdgeDeviceRegistrar, SidewalkBleConnector (its default stays MATCH_ALL), DeviceFilterCollector, DeviceScanner including the single-result helper whose parameter is oddly named rpid, and this test. I am leaving the connector's parameter name channelSelector alone for now, because renaming it would break named-argument callers. Other files probably reference the old name too, so I still need to grep for it. The test keeps the same four expectations and the same 1500 ms collection window. A single "ep-a" filter under match-one yields SW-A. Adding the lowercase "b555555555" SMSN adds SW-C. Match-all with the right SMSN gives SW-A. An uppercase SMSN under match-all gives nothing. This confirms the rename leaves behaviour unchanged.